In PrilaviaActivityTest, a private helper method wraps a single call that looks up a view's resource entry name. It is used in only one place, the pad-visibility assertion. Fold the lookup into that assertion and drop the helper, so the test class is smaller. The assertion's failure message and its checks stay exactly as they are.

The loop in the pad-visibility check goes over the pads (finger3, finger4, ta, tin, and so on through ke5). For each pad it asserts that the visibility is View.VISIBLE if the pad is in the shown list and View.INVISIBLE if not. The failure message is the pad's resource entry name, which comes from getResourceName(View). That method only calls activity.getResources().getResourceEntryName(view.getId()). As far as I can tell it has no other caller in this class, but I'll search the file to make sure before deleting it.

The plan is to write the resource lookup directly into the assertEquals message, passing pad.getId(), and delete the private method. I'm not keeping the method or making it a shared utility, because one caller doesn't justify the extra indirection. The message text and the expected and actual values stay the same, so the test checks exactly what it did before. Nothing outside this file depends on a private method, so no other file needs to change.